The confirm dialog and the track-info dialog in this audio activity are built through calls on a class and methods with unclear one-letter names (android.support.v7.app.c.a with a(), b()). They are hard to read and probably do not match the support library's public API. The dialogs should use the ordinary support AlertDialog builder, with labelled OK and Cancel buttons and the same listener behaviour, so the code builds and can be maintained.

Today showConfirmDialog chains b(message), a(listener), b(listener), a(cancelListener), b(), then show(). The track-info case chains a(), a(view), a(clickListener), a(cancelListener), b(). I read these as message, positive button, negative button, cancel listener and create in the first chain, and as cancelable, view, positive button, cancel listener and create in the second. The button calls pass no label, so the buttons probably have no clear text. I will use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will label the buttons with android.R.string.ok and android.R.string.cancel rather than new app strings, so nothing new needs translating. The track-info dialog also gets setCancelable(true) and setView.

One listener stays on both confirm buttons, so callers must keep telling the buttons apart by the which argument. The cancel listener must still fire on back or an outside touch. In the track-info dialog, both OK and cancel must still reset showingTrackInfo to false. The sibling Audio* activities use the same pattern and need the same change. At least one also calls android.support.v4.view.m for the progress action view, which should become MenuItemCompat.setActionView. Tests should check that OK and Cancel reach the listener with BUTTON_POSITIVE and BUTTON_NEGATIVE, that back fires the cancel listener, and that closing track info resets showingTrackInfo.